In the recorded-video list, rows can show a stale icon. A row that first appears in the non-"1" state gets an icon on imageView7. When that row is later reused for a key "1" item, the old icon stays. Each row should show only its own item's icon.

RecordVideoAdapter binds rows two ways. The key "1" branch loads the video thumbnail into roundedImageView2, sets textView21's background and fills text_time_re with the name, time and size. The else branch sets imageView7 to the aa_bf_lj1 mipmap and also sets roundedImageView2 and textView21. The comment in the else branch already admits the flaw: the key "1" branch never touches imageView7. A recycled view holder that last showed an else-branch item therefore keeps the aa_bf_lj1 icon when it binds a key "1" item. This is the usual RecyclerView rule that every branch must set every view that any other branch sets.

The smallest fix is to clear imageView7 in the key "1" branch by calling setImageResource with 0. I prefer this to hiding the view with a visibility change, because that would then have to be undone in the else branch. Setting 0 keeps both branches symmetric. The comment needs rewording to say that the key "1" branch now clears imageView7.

I should check the other direction too. text_time_re is set only in the key "1" branch, so it probably carries stale text into else rows. That still needs a look. A test should bind an else item, then a key "1" item, on the same holder and assert that imageView7 has no drawable.